The board view's background threads have names that no longer say what they do. The thread that writes commands to the server and is paused around every outgoing line is called `seatsThread`. The board-sync thread is called `timerThread`, and the chat daemon is called `chipsThread`. Anyone reading the move-handling code, the reload task or the disconnect and join tasks has to guess which thread is which. The fields on the view should be named after their roles, and every caller should refer to them by those names. Behaviour must not change at all.

In the move thread, every command written to the server follows the same pattern. The code calls `view.seatsThread.pause()`, then `view.writer.println(urlParameters)`, then `view.seatsThread.resumeSending()`. The comment there already calls that thread the poll thread, whose traffic must not interleave with the command line. On game-state transitions the same object sends `sendStartGame()` (state 6 and the branch that sets state 3) or `sendView()` (state 1). So this thread's real job is writing to the server, and "seats" says nothing about that. I am renaming the view field to `serverWriter`, `timerThread` to `boardSyncThread` and `chipsThread` to `chatDaemonThread`. In the board-sync thread, the `client` reference used to enqueue moves becomes `moveThread`.

I am keeping this a pure rename of fields and references. I am not changing the method names (`pause`, `resumeSending`, `sendStartGame`, `sendView`) or the pause, write, resume ordering, because that ordering is what keeps the writer's traffic from mixing with command lines. There is also a separate move processor that reaches its writer through a field it calls `pollThread`. I will rename that one to `commandThread` in the same pass for consistency, and it keeps its own `resumeThread()` method. The `board.seatsView`, `betView` and `chipsView` holder fields in the disconnect and join tasks keep their names for now. Only their sources change.

Every reader of the old field names has to move with the view's declaration: the reload task's stop-and-join logic, the disconnect task, the join-threads task, and the board-sync thread's `setWriter`/`start` call. Any file I miss will fail to compile, which is the main safeguard here. The null checks, the join retry loops and the rule that the chat thread is joined only when `chatEnabled` must all stay exactly as they are. A test should confirm that a move still pauses the writer, sends exactly one line and resumes it. It should also confirm that disconnecting still joins and clears all three thread fields when chat is enabled, and that reloading still joins and clears the writer and board-sync fields.